Several UI helper methods assign a freshly built object to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the new object directly, with no change in behaviour.

In TouchableSliderUI, the two paint helpers, including getThumbPaint, each build a GradientPaintExt into a final local named paint and return it on the next line. The track-animation code in another class does the same thing twice. The iterator's next() pulls a node from iter.next() into stubNode and returns it. The iterator factory builds a VisualTrackIterator into iter and then returns it. None of these locals is read anywhere else, so they only add lines and get flagged as redundant.

I will return each expression directly. Evaluation order and the returned object stay the same, and next() keeps its synchronized modifier and its queue branch. I am not touching the odd fraction and colour array lengths, because that is beyond a pure cleanup. There is nothing new to test. The existing rendering and iteration behaviour should stay identical, and a compile plus the current tests should confirm that.